In the surface tension screen, and in the other calculator screens that accept fractions, typing an entry made only of slashes, such as "/" or "//", does not get the usual invalid-input message. Instead it probably crashes the screen. Other malformed fractions, such as "/5", already show a message. Slash-only entries should be handled the same way: show the existing invalid-number message and let the user correct the field. Users should not lose their work to a crash over a typo.

Each fraction-aware input block in surfaceTension checks whether the text contains "/", splits it with s.split("/"), and builds a Double[] deci of the same length. It then fills that array with Double.parseDouble on each part. Java's split drops trailing empty strings. So an input made only of slashes gives an array of length zero, and deci is empty. Later code probably takes deci[0] as the numerator, which throws an index exception. The surrounding handler probably catches only NumberFormatException, so that exception is not caught and the app stops. Input like "/5" is already fine, because the empty leading part makes parseDouble throw NumberFormatException, which reaches the handler.

The simplest fix is to check for an empty parts array right after the split and throw NumberFormatException. That sends the case down the same path as every other bad entry and reuses the message the user already sees. I could catch the index exception instead, but that could hide real indexing bugs. Passing -1 as the split limit would keep the empty parts, but it would also change how "5/" behaves today. A trailing slash currently reads as a plain number, and I don't want to change that here.

The same pattern repeats at several call sites in this class. Sibling activities such as speed_of_sound, speed_linear, temp, surface_area, speed and sound have it too, so every copy needs the same guard. A test should enter "/" and "///" in each field and expect the invalid-number message with no crash. It should also check that "1/2", "5/" and "/5" behave exactly as before.